The Applovin rewarded video ad still overrides the old lifecycle hooks, which the shared ad base and vendor manager no longer use. It should plug into the current base so that showing, releasing and closing a rewarded ad work again, just as they do for the other Applovin ads.

Right now the rewarded ad overrides onShow to forward the first placement id to ApplovinRewardedVideoManager.showAd. Its protected onRelease calls the manager's releaseAd and then super.onRelease. Its onAdClosed calls notifyAdClosed. The sibling Applovin adapters are moving to the new hooks: a public release, and the renamed show and notify methods. So RewardedAd probably now exposes show4, a public release and onClose instead. show4 is an unclear name, but it is what the base expects. With @Override in place, the old names would either fail to compile or never be called. I am renaming the three hooks and keeping the bodies the same. I am not adding a wrapper layer.

I keep the release order here: the manager first, then super.release. The interstitial runs its base release first, and I am not unifying the two orders in this change. release becomes public, which widens its visibility, so whoever calls it should still get a look. Indexing placement ids at [0] still throws if the list is empty. A test should check three things. show4 passes the first id to showAd. release calls releaseAd with that id, and the base release runs exactly once. A vendor close ends up in onClose. The manager's releaseAd drops the shown entry only when the same instance is registered under the key, so releasing a stale instance should leave the current one alone.